The distance measure screen has a "操作指导" (operation guide) control, but tapping it does nothing. Users who don't know how to aim the phone or set its height get no help. Tapping it should open the distance tutorial page, as the height screen's control does.

In DistanceMeasureFragment's view setup, I request the camera permission and make a tap on previewView call measure(). Nothing is wired to the tutorial control in the layout, so it shows but has no effect. The tutorial fragment for distance probably already exists as DistanceTurorialFragment; its name is spelled oddly, but I reference it as it is. I'm doing the same thing the height screen does. There I look the view up by R.id.tutorial and start HeightTutorialFragment through PageNavigator. Keeping both screens the same makes sense.

I could go through the generated binding, but I use binding.root.findViewById with R.id.tutorial instead. The control probably sits in a shared or included layout, and the binding may not expose it as a field. That needs a quick check. It means adding imports for View, R and the tutorial fragment. A Robolectric test should click the "操作指导" text on the distance page, start the next activity, and assert that the new page shows "操作指导".